When someone taps the YouTube share option and the YouTube app is not installed, the app quietly falls back to sending the pending message to the service. The user gets no sign that YouTube is missing. Instead, the user should be offered a way to install YouTube, and the LINE share option should do the same when LINE is missing.

Right now ShareClickListener3 looks up a resolving YouTube activity. If it finds one, it calls activity.exportAndShare(6, findResolveInfo) and returns. If it finds none, it falls through to activity.sendMessageToService(activity.pendingMessage). That fallback does nothing the user can see that relates to YouTube, so tapping the button looks broken. I want the no-app branch to open an install prompt that points at YouTube's store listing. ShareLineClickListener's null-ResolveInfo branch gets the same treatment: it stops calling shareDefault and uses the same prompt with LINE's store URL.

I'll add a showInstallAppDialog method on ShareActivity that takes a market URL, plus per-app fields such as youtubeMarketUrl and lineMarketUrl. That way each listener only passes its own URL and the dialog stays in one place. Both class comments need to match the new fallback. Whatever the pending message was used for on this path probably needs a check so nothing depends on it being sent here. A test should check that the install dialog opens with YouTube's URL when no activity resolves, and that export-and-share still runs when one does.